The payment method list item sets view visibility with bare numbers, 8 and 0, in its bind and click-toggle code. Anyone reading it has to remember that 8 means hidden and takes no space, and 0 means shown, and a slip such as 4 would go unnoticed in review. The same pattern appears in the other list item delegates, which are being cleaned up together. The wanted outcome is that these visibility calls read by the framework's named states, so the hide/show logic can be read at a glance, with no change to what the user sees.

Right now the view holder in PaymentMethodDelegate2 passes literal integers to setVisibility. On every bind it resets the selection: selected goes false, contentSection gets the plain card_border, and selectedIcon gets 8. An empty payment value hides bottomLeftContentSection with 8 and sets cardType to "". A card type whose drawable id comes back as 0 also hides that section, while a non-zero id shows it with 0 and sets the image. The expiry/ZIP section is hidden with 8 only when cardType is "checking", and is otherwise shown with 0 and filled in. The click listener flips selectedIcon between 8 and 0 along with the border drawable.

Nothing is broken in behaviour. The problem is readability and the risk of a wrong literal. Android's View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants is a pure rename at the call sites. Every branch, every condition and the order of operations stay as they are. That includes the subtle case where an empty value leaves cardType as "", which is not "checking", so the expiry and ZIP section still shows.

One of the sibling delegates already does this in a mixed way. ServiceDelegate, for example, uses View.VISIBLE in some places and 8 in others. So I'm moving this file fully to the constants for consistency, not adding a helper or an extension for show/hide. A helper would be a bigger change spread across every delegate, for little gain over the constants the framework already provides. I'm converting the plain setVisibility calls in this holder. The chipPrimary and chipAutopay lines still use a conditional with 0 and 8, and an inline comment explains those numbers. They still need a look, either converted the same way or left alone with their comment, and I should keep that comment accurate whichever I choose.

Because the constants come from View, I need to confirm that android.view.View is imported in this file. It probably already is, given that the holder sets up a click listener, but CtaDelegate needed the import added, so I'll check here rather than assume. No other code depends on the numeric form. The other delegates, such as ButtonDelegate, ButtonDelegate2, SubscriberDelegate, CtaDelegate and ServiceDelegate, are getting the same treatment alongside this one.

A test should pin down that behaviour is unchanged. After bind, selectedIcon is GONE. An empty value makes bottomLeftContentSection GONE and still leaves expiresZipSection VISIBLE. A drawable id of 0 hides the logo section, and a non-zero id shows it and sets the image. "checking" hides the expiry/ZIP section. A click toggles selectedIcon between VISIBLE and GONE in step with the border drawable and the selected flag. Asserting against the named constants makes those expectations self-describing too.